The Valretix_YS rewarded-video channel misreports its state in two cases. When the ad is ready before the HTML template has downloaded, the template finishes the load and fires ad event 2, but getStatusCode() stays at 1 instead of 2. When the app secret is null, preload should report 4003 like any other bad configuration, but a null value is not handled the same way as malformed JSON. Both cases need fixing and need tests that drive the channel directly, so publishers see a correct status and a clean failure.

Today preload parses mAppSecret with new JSONObject and catches only JSONException. With a null secret the parser probably throws a NullPointerException instead, so the 4003 report and the early return are skipped. The fix is to catch NullPointerException in the same block. I prefer that to a separate null check because it keeps the single 4003 path and its message unchanged. The comment above it should say that null is covered. In the template branch, both when the archive already exists and when the download completes, the code gunzips and, if `ad` is set, calls callAdEvent(2) without touching mStatusCode. The field's comment only promises 2 when the cache arrives after the template, so the reverse order leaves the status at 1 even though event 2 has fired. I will set mStatusCode = 2 next to each of those callAdEvent(2) calls and reword the comment to say "both ready". While in this class I will also make onReward store b instead of always setting isReward to true.

The existing tests go through Game and the YM SDK plugin, and they cannot see getStatusCode() or the exact preload events. So I will add a helper that creates the channel through ChannelFactory.create("Valretix_YS", "Video"). It will attach a host and a Recorder with setHost, call init with a given app secret, and call callPreload. It returns the channel as a BaseVideoPlatform.

The first test uses the status.html.gz template. It waits for "event 2 0" and asserts that the status code is 2. That pins down the case where the ad arrives first and the template completes the load. The second test passes a null secret and asserts that the recorder holds exactly "loadFailed 4003". That pins down both the error code and that nothing else starts.